There is no test covering what happens when a learner opens a third-party web resource from a classroom unit. A unit can list a "网页" (web page) resource whose preview promises a specific page. Tapping it should open that page in the in-app web view, with the resource's third-party type passed along. Without a test, a regression could send the learner to the wrong address or drop the type, and nobody would notice. I want a scan/job-level test that checks the resource opens where its preview says it will.

The scan test class already drives whole user journeys. It serves seed data, signs in through JobSteps, and checks which activity gets started and with what extras. Right now nothing in it covers the classroom unit detail screen. The seeded classroom units may not include any third-party page resource at all, so the test has to add one. It can do that through serveSeed by appending a resource group to the first unit's resources. That group has type "网页" and one item: resourceId 2001, named "恐龙蛋探秘", with openType 0. Seeding it inside the test keeps the shared seed unchanged for the other tests.

To reach the screen, I navigate the way the app does, through ARouter to "/classroom/UnitDetailActivity" with titleName, courseId 1 and unitId 101. Then I pick up the started UnitDetailActivity with JobSteps.nextStarted and start it. I assume unit 101 is the first unit in the seed, which still needs a look. After idling, I click the "网页" tab, then tap the item by its visible name, as a user would. Looking views up by their labels keeps the test independent of view IDs.

The test should pin down three things. A WebViewActivity is started. Its "url" extra ends with "/kskj/res/dinosaur-egg.html", checked with endsWith so the host does not matter. Its "thirdResourceType" extra is "1". The url check uses the url itself as the assertion message, so a wrong address shows up directly. The new imports are ARouter, fastjson's JSONObject and UnitDetailActivity. The fake server probably has to map resource 2001 to that page, which still needs checking.